The editor screen and the sticker code are hard to read and maintain because of opaque names. These include a static handle called `mm`, a recolour method called `MM`, a background-choice field called `ik`, a panel method called `My`, a helper misspelled `bottomHind`, and `textSticker1` on the text sticker screen. There is also dead code: an unused colour filter and blend mode in a click handler, stray `e.toString()` calls, a no-op string replace, and redundant casts and parentheses. I want the code renamed for clarity and the clutter removed. Behaviour must not change at all, including how the save step decides on margins.

Right now EditActivity keeps a static reference to itself in `mm`, and StickerView calls it on a tap-release to run `My()`, which slides r222 in and r111 out. The sticker recolour method on StickerView is `MM(int)`. The field `ik` records the last background choice from the colour list, the image list, or the gallery result. The save path reads it: when it is nonzero, mainImg gets 25 px margins to line up with gp. None of these names tells a reader what the thing is. The only way to learn is to find every use, and that is the maintenance cost I want to remove.

My plan is straight renames. `mm` becomes `instance`, `MM` becomes `setStickerColor`, `ik` becomes `bgChoice`, and `My` becomes `showStickerPanel`. `adjustF` becomes `adjustFilters`, `bottomHind` becomes `bottomHide`, and `addTextSticker11` becomes `addStickerV`, since it builds a Sticker_V. `getBitmapFromView1` becomes `getBitmapFromDrawingCache`, `bergbitMap` becomes `mergedBitmap`, and `nameprefix` becomes `fileName`, because it holds the full png name and not a prefix. On TextStickerActivity, `textSticker1` becomes `textSticker`. I am choosing renames over restructuring, for example replacing the static `instance` with a callback. A design change would alter how StickerView reaches the activity and risk behaviour. This task is only about readability.

One subtle spot is the `clickImges` listener. Its parameter is also named `ik`, and it shadows the field, which is why the body writes `EditActivity.this.ik = ik`. Renaming the parameter to `item`, to match the colour listener, removes the shadowing, and then a plain `bgChoice = item` is correct. I have to rename every use of the parameter inside that body: the zero check, `bg_img`, and the `imgList` index. Otherwise it would quietly read the wrong variable. In the colour listener, `ik` is set directly only when item is not 1, and for item 1 it is set inside the picker's onOk. That ordering must survive the rename, because cancelling the picker has to leave bgChoice alone.

The dead code goes. The click handler that opens ll3 builds a LightingColorFilter, a parsed colour, and a PorterDuff mode, and never uses any of them, so the PorterDuff import goes too. There are `e.toString()` calls whose result is thrown away, and `assetPath.replace("png", "png")` does nothing. In `adjustFilters` the `(float)` casts before multiplying by a float are redundant, because int times float already promotes to float. Dropping them keeps the same values, as long as the subtraction stays in parentheses where it comes first, as in the brightness and temperature terms. The `(ImageView)` casts on findViewById are also unneeded. A local `String[] list = listItem` just aliases the field. I need to keep the LightingColorFilter and ColorFilter imports unless nothing else in the file uses them, and that still needs a look.

Other files must move together. StickerView needs its method renamed, and its ACTION_UP call must become `EditActivity.instance.showStickerPanel()`. TextStickerActivity's static field and its javadoc change. EditActivity's onActivityResult for request code 10 must read `textSticker`. TextStickerActivityTest and EditActivityTest refer to `textSticker1` and `ik`, so they change as well. Anything else that touches these public names, such as layouts with onClick attributes or other activities, probably needs a search before I finish.

For tests, the existing ones should pass unchanged apart from the renames. The EditActivityTest case is the key one: cancelling the colour picker leaves `bgChoice` at 0, and confirming sets it. Beyond that, I want coverage that picking a background image sets `bgChoice` to the index, since that is the shadowing fix. A test that a sticker tap-release still shows the panel through `instance` would help, and so would one that the text sticker bitmap arrives through `textSticker`.